The search screen sets up its collectors and the text-change listener on the search field every time it resumes, but it never tears them down. After a few pause/resume cycles (switching apps, opening another screen and returning), duplicate collectors and duplicate text watchers pile up. Each keystroke can then trigger the same work several times, and collectors keep running while the screen is not visible. The listeners should be active only while the screen is resumed, with exactly one set live at a time.

Right now onResume calls setupListeners, which launches a parent coroutine in lifecycleScope with a child coroutine for each collector. One of those children calls setupTypeListener, which adds an anonymous TextWatcher to binding.searchViewEditText. The doc comment says the collectors run until the fragment's lifecycle scope is cancelled, and that scope lives far longer than a single resume. Every resume therefore stacks another parent coroutine and another TextWatcher on top of the old ones, and nothing ever removes them.

The fix is to make the setup symmetric with the lifecycle. I'll keep the Job returned by lifecycleScope.launch in a field, and keep a reference to the watcher in another field. In onPause I cancel the job, which brings down all of its child collectors, then remove the watcher from the EditText and clear both fields. Cancelling the job alone is not enough, because the TextWatcher is registered directly on the view and outlives any coroutine. That is why setupTypeListener has to store the watcher before adding it. I could switch to repeatOnLifecycle(RESUMED), but that would still need separate cleanup for the watcher, and it would change how setupListeners is called. Tracking the job explicitly is the smaller step. The doc comment should now say the collectors run until the fragment pauses.

One ordering detail: the cleanup runs before super.onPause(), while binding is still valid. The watcher is set inside a launched child, so a pause that comes before that child runs would leave typeWatcher null and nothing to remove. Because lifecycleScope probably uses the main dispatcher, that window is probably tiny, but it still needs a look. A test should drive several pause/resume cycles, type into the field, and check that each keystroke is handled exactly once and that nothing is collected while paused.